Uploading a document to a work item's form fails for some ordinary file names. A name without any dot, such as README, breaks when the document's display name is built. A name containing a literal percent sign, such as "50%.txt", fails because the name no longer matches the uploaded temp file. Both kinds of file should be stored and should come back with the right name, no error flag and a real document id. This matters because users can't control what their files are called, and these cases shouldn't fail.

In the upload loop, each fileName is decoded a second time with URLDecoder before it is resolved against the temp directory through validateDirectoryTraversal. The fileName form fields were already URL-decoded when they were collected. So "50%25.txt" arrives as "50%.txt", and decoding it again either throws on the bad escape or turns it into something else. Either way the result stops matching the decoded file part name, and f points at a file that does not exist. Later, docTypeWithName is built with fileName.substring(0, fileName.lastIndexOf(".")). For "README" that index is -1, so substring throws. getDocumentType is also passed filepath, which is still the empty string, so the type never comes from the real upload.

The fix follows the cause in each spot. I pass fileName straight to validateDirectoryTraversal, because the name is already decoded. I guard the substring so that a name with no dot is used whole. I derive the document type from f.getAbsolutePath() instead of the empty filepath. I prefer this to re-encoding the part name on the other side, because the comment already says the fields are decoded, so a second decode is simply wrong.

While I'm in this code I'll also reset errorFlag to false at the top of each loop pass. Today one failed file marks every later file as failed. The TemplateTaskForm lookup also reads workitemMap without checking it for null, so I'll guard that too. Other callers that might depend on the double decode probably don't exist, but I'll check. Names with '+' should now behave like any other character, since they are no longer decoded again. Path checks still go through validateDirectoryTraversal as before.

I'll write two tests that open a work item form, post a multipart upload with docType Note, and parse the first entry of responseData. The first sends "README" and expects fileName "README", errorFlag false and a positive DocId. The second sends "50%25.txt" as both the field and the part's filename. It expects the answer to report "50%.txt", so the test proves the name is decoded exactly once and the document is actually stored.